Saving a game always pops up "Save Game Success !", even when no game is loaded or the slot file cannot be written. Players are told their progress is saved when it is not. The toast should say "Save Game Fail !" whenever either writing the slot (screenshot) or saving the emulator state fails. The emulator should still resume afterwards.

In NESActivity's save routine, a failure while zipping the screenshot into the slot file only gets logged. After that, emulator.saveState(fileName) runs anyway, and the success toast is shown no matter what happened. I'll keep a `saved` flag. It becomes true after the write completes and false if closing the stream throws. I only call saveState when the flag is still true, so a broken slot file doesn't lead to a state write. I also fold its result into the flag. That assumes saveState returns a boolean, which probably needs changing in the emulator class. The toast then picks its text from the flag, and resumeEmulator still runs in every case.

In the tests, I'll add a check of the success toast text to the existing save/load test. A new test covers two failure paths. The first is saving with no game open. The second is saving after making a directory at the slot path, so the zip output can't be opened. Both should show "Save Game Fail !", and the emulator must still be running after the failed save. ShadowToast reads the latest toast text.